The dialog view-binding classes look up their child views through R.ViewIds, but resource view IDs are exposed under R.id. These bindings should reference the real ID constants so the dialogs resolve their views correctly and the project builds.

Each bind method, including the one in DialogDocumentconfirmBinding, walks a labelled missingId block. It sets id to the next constant, calls ViewBindings.findChildViewById, and breaks out on null, so that id names the first missing view. The constants are read from R.ViewIds. View IDs declared in layouts are normally generated under R.id, so R.ViewIds probably does not resolve, and every binding that uses it is wrong in the same way. I will point each lookup at R.id with the same resource name: confirm_cancel, confirm_ok, confirm_text, layout_content, remark and so on.

I am not touching the lookup order or the break logic. A non-matching view type, such as remark not being an EditText, still throws ClassCastException. The other dialog bindings need the same fix, and I should search the rest of the project for any leftover R.ViewIds. A test should inflate each dialog layout and bind it without error. It should also drop one child and check that the exception names that child's ID.